On the college events feed, scrolling to the bottom again while a page is still arriving can ask for the same page twice. The result is duplicate entries or wasted requests. Each page should be fetched only once, and the next request should go out only after the previous page is actually on screen.

The worker thread in CollegeEvents calls GetFeeds and stores the result in returnValue. For a good result it queues the drawing onto the UI thread with runOnUiThread. Then it sets loading = false right away on the worker thread. That lets onScrollEnded see loading as false before the queued draw has run. showingupto probably has not moved yet at that point, so the same fromRow gets requested again.

My fix is to clear loading through runOnUiThread as well. The UI queue runs in order, so the reset happens after the draw that was queued earlier. Null, no-internet and status "0" responses queue no draw, so the reset just lands on the next UI turn. I could make loading volatile or use a lock, but that would not fix the ordering against the draw.

I am also making returnValue a final local. That way each run reads its own result and not a shared field. The same change goes into the sibling feed screens.

A test should scroll to the end during a fetch, and again before the draw finishes, and check that only one GetFeeds call is made for that fromRow.